The update dialogs in SpActivity wire their "Update" buttons to listeners called RateAppClickListener and RateAppClickListener2. Those names say nothing about what the buttons do and sound like app-rating prompts. Give these click listeners names that say what they handle, so readers of the dialog code stop misreading them.

SpActivity shows two dialogs with an "Update" button. One is the message dialog built with a "Contact Us" negative button, where the "Update" positive button is added only when `update` is true. The other is the "New version" dialog, which cannot be cancelled and shows `R.string.new_version_message`. The first uses RateAppClickListener2 and the second uses RateAppClickListener. Both names point to rating, and the "2" suffix tells the two apart by nothing but order. I rename them after their role. The store update from the message dialog becomes InstallFromStoreClickListener, and the one from the new-version dialog becomes NewVersionClickListener.

This is a rename only. Each class keeps its constructor taking SpActivity, its `activity` field, and its onClick body. It makes more sense than merging the two listeners, which would mean checking whether their bodies really behave the same. The same cleanup also renames ResultHandler2 and FinishOnClickListener2 on the CActivity side. I still need to look for any other references to the old names. There is no behavior to test beyond the build succeeding.